On the price list screen, pull-to-refresh on a private store reloads its lists before the password is entered. A reply the app can't parse fails silently. Tapping add on my own lists can crash if they haven't loaded. Each case should fail gracefully.

The refresh listener now calls SelfSetup for my own lists and AnotherSetup for everyone else's, with no check of whether the store is private. For a store whose searchStoreItem.pri is "1", the password layout pasLl should gate loading. A swipe therefore skips that gate. I will only call AnotherSetup when the store isn't private or pasLl is already GONE, which means the password was accepted. I null-check pasLl so a refresh before it's bound doesn't throw. For the add button in self mode, allItems may still be null when the fetch hasn't returned. allItems.size() would then crash, so I break out early.

The JSONException catch only prints the stack trace. I'll show a short Toast, "مشکل در گرفتن اطلاعات", matching the message the other activities use for the same failure. A test should check three things. Refreshing a locked private store makes no request. Tapping add before any load does nothing. A malformed response shows the toast.